The picker components (date, time, select and multi) now sit on a different base class with a renamed API and talk back through the manager's JsCallback2 interface. The manager still calls the old methods to load JSON, show a picker and update multi-picker columns, so it no longer builds. It needs to use the new API, and inserting, showing and updating pickers must behave as before.

Today each insert method does the same thing. It looks up or creates the component under the given id. The multi picker is always rebuilt and re-registered. Then it calls setData(json) followed by show(). updateMultiPicker fetches the entry, silently ignores anything that is not a MultiPickerComponent, and calls updateData(json). MultiPickerComponent now extends JsonParamHandler, and its constructor takes a JsCallback2. Since this manager implements JsCallback2, passing `this` still fits. But setData, show and updateData are not the methods the new base exposes. Its equivalents are dispatchParams for loading parameters, finish for presenting, and updateColumn for incremental column data.

I could keep old-named forwarding methods on the base, but that leaves two names for one operation, so I would rather move the call sites. The order must stay the same: parameters are dispatched before finish, so the dialog opens with the right range and current values. The Date, Select and TimePicker components probably moved to the same base too, which still needs a look. Tests should cover each insert path with a fresh id and a reused id, the multi picker being replaced on re-insert, updates being applied, and updates for a non-multi id being ignored.